The binding class for the bubbleman layout is hard to read. Its constructor parameters are named view, view2 through view5 and motionLayout, and the bind method works with a parameter called view and a counter called i. A reader has to trace field assignments to learn which child is which. Please rename these parameters and locals so they say what they hold: the root, each child, and the ID currently being looked up. Behaviour must not change at all. That includes the lookup order, which ID the error message reports, and when the root is cast.

Right now the constructor takes a MotionLayout and five Views under generic names and copies them into rootView, bubblemanHappy, bubblemanSurprised, largeStar, middleStar and smallStar. bind(View view) looks up each child in a fixed order: bubbleman_happy, bubbleman_surprised, large_star, middle_star, small_star. Before each lookup it stores the ID in i. If a lookup returns null, it falls through to a NullPointerException naming the resource in i. Only when all five are found does it cast the root to MotionLayout and build the binding. The locals for the found children already have good names. The trouble is the parameters and the int counter, which tell nothing.

I am going to rename everything to match the field names. The constructor parameters become rootView, bubblemanHappy, bubblemanSurprised, largeStar, middleStar and smallStar. The bind parameter becomes rootView and the counter becomes id. I could merge the lookups into early returns or a helper, but that would risk changing which ID gets reported when more than one child is missing. The existing comments say that order is deliberate. They also say the late cast means a wrong root type surfaces as a ClassCastException and not as the missing-ID message. So I keep the nested-if structure and the position of the cast exactly as they are. The comment that says i names the first missing child has to say id now, or it will point at a name that no longer exists.

The constructor parameters shadow the fields, so every assignment needs the explicit this qualifier. It already has one, so this.rootView = rootView stays correct. Inside bind, the parameter named rootView does not clash with anything because the method is static. The other binding and view-holder classes are getting similar renames in step. This file does not depend on them, but I should check for any reflective or generated callers of the private constructor. There probably are none.

There is no behaviour to test that is new. The existing checks still apply. Binding a root that has all five children gives a binding whose fields point at those children. Removing one child gives the "Missing required view with ID:" message with that child's resource name. Removing two children reports the earlier one in lookup order. A root that is not a MotionLayout but has all its children still throws ClassCastException.